In Speaker and Sound, the field that holds the enabled state from before a temporary mute is called `tmp`, which says nothing about what it stores. Give it a name that reads as "was this on before pausing", so the disable/restore logic is clear without the comments.

Both Speaker and Sound keep a boolean `tmp` next to `enabled`. `disableTmp` copies `enabled` into it and turns the feature off if it was on. `restore` turns the feature back on only if the stored value is true. The name hides that it is a snapshot of the prior enabled state, and the doc comments have to explain it. I'll rename it to `wasEnabled` in both classes so the two stay symmetric. I'll leave the behaviour alone. In particular, a second `disableTmp` before `restore` still overwrites the snapshot with false, and the Sound comment already documents that.

The comments that mention `tmp` need the new name too. That is the Sound javadoc and the Speaker one that refers to "the tmp rule". The fields are private, so the rename should stay inside each class. I'll still grep the project for other uses of the name. Since nothing should change, existing tests should keep passing. A useful test would pin down restore-after-disable in both the enabled and disabled starting states.